The game circle card in the user centre breaks when both of its lists, the forum posts and the Q&A, come back empty on first load. The card hides, and a later refresh that brings new posts or questions never shows them: the lists stay blank and the card stays hidden. The card should show whatever a refresh brings, and should hide only while both lists are empty.

Right now showCircleData attaches dynamicAdapter to dynamicListView only when forumsList has items, and questionAdapter to questionListView only when qaList does. Both adapters are created either way, so refreshData later refills an adapter that no ListView displays. The card also calls setVisibility(GONE) when both lists are empty, and nothing ever sets it visible again. So an empty first load is final. The cause is the conditional attach plus visibility that only ever goes one way.

I'll attach both adapters without any condition. An empty adapter just renders nothing, so the size guard gains nothing. Then refreshData sets visibility from the current lists: GONE when both are empty, VISIBLE otherwise. A refresh that empties both lists hides the card again. Before showCircleData has run, the adapters are still null and the lists show nothing; I'll note that in the doc comment. A test should start the card with an empty JSON object, check that it is GONE, refresh with one forums_list post, and then check that it is VISIBLE and that dynamic_lv has a count of 1.